On screens where puzzle pieces come out taller than they are wide, the left and right tabs are too deep. They run past the piece's side margin and get cut off at the bitmap edge, so the pieces look broken. Tabs on every side should stay whole inside the piece image, whatever the screen's aspect ratio.

When building each piece bitmap, the tab depth `shapeSize` is set to `pieceHeight / 3` for every side. The comment assumes this stays inside the one-third offset strip. That only holds for the top and bottom. The left and right strips are probably sized from the width, so when a piece is narrower than it is tall, a tab deeper than that strip reaches the bitmap edge and is clipped. The test's nearly square screen has 200 by 270 pieces, which hits exactly this case.

I could use a separate depth per side, width-based for left and right and height-based for top and bottom. That would make tabs on the same piece visibly different sizes. Taking `Math.min(pieceWidth, pieceHeight) / 3` keeps one uniform depth that fits both strips. When height is the smaller side, as in the layouts that already work, it gives the same value as today. A test on a screen with tall, narrow pieces should check that a pixel halfway into the left strip, at mid-height, is opaque, so the tab is still drawn. It should also check that the pixel at x = 0 is transparent, so the tab ends inside the strip.